Two problems show up while the runner plays. First, in the protected state the transformer sound is restarted on every frame for as long as the state lasts, so it stacks into noise instead of playing once. It should start once when protection begins and stop when the runner goes back to running. Second, using a skill a second time does not restart its animation from the beginning; it picks up where the last use left off. Every use of a skill should show its animation from the first frame.

Right now `update()` calls `play()` on the transformercut sound in both PROTECTED_LEFT and PROTECTED_RIGHT on every frame, next to `translateY(10)`. Each `Sound.play()` starts a new instance, so the sound stacks up for the whole protected phase. The RUN_LEFT and RUN_RIGHT cases already call `stop()` on it, so the stopping side works; only the start side is wrong. I'll add a boolean field, `check_sound`. The protected cases play the sound only while the flag is false and then set it. The two run cases clear it right after their `stop()`. That way the next protected phase plays the sound again. I could keep the sound id returned by `play()` instead, but the run cases already stop the sound as a whole, so a single flag fits the existing code and is enough.

The skill animation problem works the same way as `timer_roate`. The timers use a -1 convention, and `update_left`/`update_right` reset `timer_roate` to -1 when the runner lands on a side. `timer_skill_left` and `timer_skill_right` are never reset there, so a second skill keeps counting from the old elapsed time. Resetting both skill timers to -1 in `update_left` and `update_right` means each return to running restarts the next skill at frame 0. I'll reset both timers in both methods, because a skill on either side can follow a run on either side. The field comment should mention this reset.

A test should put a runner in RUN_LEFT and set SKILL_LEFT. It should draw and check that the texture is key frame 0 of `animation_skill_left`. Then it should update and draw until the state leaves SKILL_LEFT, update once more, and repeat, checking frame 0 again on the second use. It is probably worth checking elsewhere that the moneo and skill frames are flipped as expected.